The shared Retrofit client is now reached through an accessor call instead of the `instance` property. Every caller, including this purchase repository, must use the new form so the project still builds, and confirm and purchase lookups must behave exactly as before.

Today this repository reads `Retrofit2Client.instance` in three places. `confirm` builds a `Single` from `PurchasesService`. The coroutine variant calls `confirmWithCoroutine` inside `withContext(Dispatchers.IO)` and `safeApiCall`. `getPurchase` creates `UserPurchasesService` and maps the `Response<PurchaseApiResponse>`. Since the client's entry point becomes `getInstance()`, each of those reads has to become that call. Probably the point is to control how the shared client is created or initialised, but the exact reason lives in `Retrofit2Client` and still needs a look there.

I could leave an `instance` alias on the client to spare the callers. I'd rather not, because that keeps two ways to reach the same object. The same swap is needed in the other repositories and presenters, and in `ConfirmationApiErrorResolver`, which goes through `.retrofit` to get a converter. Two of those other files, `SettingsRepository` and `SuggestionRepository`, also move from `toNetworkError(response)` to `response.toNetworkError()`. That call form doesn't appear in the parts of this file I'm touching.

Nothing else in these methods changes: the services, arguments, threading and mapping stay as they are. A test should pin down that both confirm paths and `getPurchase` still produce the same `MinneResult` for success and error responses.